The Kuaishou (KS) ad loader can crash or fail silently in two cases. The SDK can hand back no feed view when a feed ad is rendered. A rewarded video can also be rendered without an activity. Both cases should be reported to the caller through the normal error callback and logged, instead of hitting a null reference.

When the feed ad is rendered, the KS loader calls ksFeedAd.getFeedView(container.getContext()). It then clears the container and adds the result without checking it. If the SDK returns null, the container's previous ad is still removed, and the code then fails on the null view. The caller never hears why. I'll check for null right after getFeedView and before the container is touched, so the existing content stays put. On a null view I'll do what the other show failures here do: print a SHOW_FAIL log entry with CODE_AD_NULL and the position id, call onError with "feed view is null", log it through ADLog.d, and return. Every callback use is guarded by callback != null, as in the surrounding code.

renderRewardVideo takes an Activity that both the cached path and the fallback load need. I'll guard it at the top, before the isRewardCache/mRewardVideoAd check, and report CODE_PARAMS_NULL with "activity is null". That matches the parameter checks being added to the GroMore and GDT GroMore loaders. That early path calls onError directly, like those guards. Whether a null callback can reach this method still needs a look. Tests should cover three things: a null feed view gives exactly one onError, leaves the container unchanged and adds no view; a null activity gives CODE_PARAMS_NULL; and no load or show is attempted in either case.